The status details screen still depends on the old viewer classes for status models, the download task, the fragment factory, file helpers and the pager fragment contract. Those classes now live in the app's own model, UI and util packages, with different field and method names, so the screen no longer builds against them. It should keep working as before: open on the tapped status, auto-play only when it is a video, play the page swiped to and pause its neighbours, and share the right file. The saved-statuses details screen needs the same fix.

Today the activity imports StatusModel, DownloadTask, StatusFragmentFactory, FileHelper, PageTransformer and StatusFragment from the com.status.saver.viewer packages. It reads statusModel.type to decide whether playOnLoad stays true, and model.path when sharing. On page changes it calls play() on the current page's fragment and pause() on the pages before and after. The new model class exposes fileType, filePath and fileName, with fileType 2 documented as a video. The new fragment interface has only onConfirm and onCancel, documented as "pauses its video" and "loads it and plays it". Those names are unclear for what they do, but the documentation fixes their meaning, so play() becomes onCancel() and pause() becomes onConfirm(). The type check becomes fileType != 2 and sharing uses filePath.

I will repoint the imports at the app.status.ui, app.model and app.util locations instead of keeping thin adapters in the old package. A second copy of the model or the fragment contract would let the two screens drift apart. The control flow stays as it is: playOnLoad is still cleared for anything other than type 2. The neighbour guards stay too. A next page is paused only when getCurrentItem() is below size() - 1, and a previous page only when it is above 0, so the first and last pages never ask the adapter for an index outside the list. The fragment lookups still check for null.

The saved-statuses details activity gets the same changes with SavedStatusModel, SavedDownloadTask, SavedFragmentFactory and SavedStatusFragment. A Robolectric test should check several things: opening on a video starts playback while an image does not, swiping plays the new page and pauses the adjacent ones, swiping at either end does not fail, and share sends the model's file path.